On the product detail screen, tapping the comments row, the buy button, or confirming a group-buy discount before the product's details have finished loading crashes the app, because those actions read the goods id from a detail object that does not exist yet. On a slow network users can easily tap early. These actions should work as soon as the screen opens: open the comments for that product, add it to the cart, or submit the group-buy discount.

Today toComment, toBuy and the group-buy dialog's confirm handler all call goodBean.getGoodsId(). goodBean is only assigned in the success callback of the goodsDetail request, so until that reply arrives it is null. An early tap throws NullPointerException, and the comment above toBuy already admits this. Yet the activity already holds the goods id: the id field is what the detail request itself sends as "goodsId", and it comes from the intent. These three actions should send that same id. It is known from the start, and it is the value the server was asked about anyway. I could instead disable the buttons until loading finishes or guard against null with a toast. That leaves the user waiting or puts up an error for no reason, and if the detail request fails the actions would never become usable at all.

The comment above the detail request needs updating so it no longer claims these actions depend on it, and the NPE warning in toBuy goes away. The quantity and the discount conversion (0.1 times the input) stay as they are. A test should hold the server's replies, open the screen with an id, tap comments and buy before the detail arrives, and check two things: the comments intent carries that id, and the cart gains the item. It should also open the owner's view and confirm an 8 discount, then check the goods becomes group-buy.